Several methods across the SDK carry stray numeric suffixes, such as tryConnectDevice3, tryConnectDevice2, tryStartService2, getNetworkType2 and startConfig2, that mean nothing and don't match the names their own log messages use. The methods should have plain names so the code reads consistently and is easier to search and maintain.

In NoumenonControlService, connectDevice posts a runnable to the SdkRuntime handler, and that runnable calls tryConnectDevice3. tryConnectDevice3 returns an error when it finds itself on the main looper. The comment above the post names tryConnectDevice3 too. The "3" is unclear and adds nothing. Sibling services do the same thing: CloudControlService has tryConnectDevice2, and the native services log "startConfig" and "startRxAck" while their methods are named startConfig2 and startRxAck2. I'm renaming these to their plain names and leaving behaviour alone. The main-thread guard, the null-callback handling and the parameters all stay as they are.

tryConnectDevice is protected, so subclasses or other classes in the package may override or call it, and those places need a look. The comment must change along with the call. CloudControlService's tryConnectDevice has a different parameter list, so the two methods don't clash. For testing, the build is the main check. Beyond that, connectDevice should still report its error through the callback when called, and the main-thread refusal should still hold.